Adapters and inflaters create their data bindings by calling the internal ViewDataBinding.inflateInternal and ViewDataBinding.getBinding helpers directly. The public DataBindingUtil entry points should be used instead, so that item rows behave like any other data-binding layout and do not depend on library internals.

In SortOrderAdapter's getView, a null convertView is inflated through ViewDataBinding.inflateInternal using sort_order_list_element, the parent, attachToParent false and a null component. A recycled view has its binding fetched with ViewDataBinding.getBinding, is checked with checkNotNull, and is then cast to ItemBaseBinding. Both calls reach into internal static helpers. The public entry points on androidx.databinding.DataBindingUtil, inflate and getBinding, cover the same work, so I am switching both calls to them. I keep the arguments the same and leave the checkNotNull in place, because a recycled view that carries no binding should still fail loudly.

The same pattern appears across the other adapters and inflaters, so they all move together. Where the ViewDataBinding import still comes from f4, it is swapped for androidx.databinding.ViewDataBinding, and this file's imports probably need that too. A test should confirm that a fresh row inflates to an ItemBaseBinding and that a recycled row returns that same binding.